The file search dialog test breaks because the dialog now takes its orientation from the application's main window, and the test never provides one. The test should build the dialog the way the running program does, where a main frame always exists. The WebDAV part of the test should also stop hand-building its site settings.

The helper `found` builds a `FileSearchDialog` on the event thread while `AppContext.getInstance().mainFrame` is left as it is. In a test run that frame is probably null, and the dialog now reads its orientation from it, so construction fails. The real program always has a main frame. I can give the dialog one just for construction: keep the current value, assign a fresh `JFrame`, build the dialog, then put the old value back. A lasting frame would leak into other tests that share `AppContext`. All of this except keeping the current value runs inside the same `invokeAndWait`, so the swap stays on the event thread. Putting a null-check into the dialog would only cover for a state the application never reaches, so I would rather not.

The WebDAV section sets up a `CacheMeta` field by field: protocol, host, port, username, password. A helper, `McpServerTest.davSite(dav)`, probably already builds the same site, so I use it and keep one definition. I still need to check that it fills in the same credentials. The test should still find only `c.txt`, for both the typed local path and the remote `/sub` folder.